On the culture train screen, the resource list recovers badly from errors. If its first load fails with "服务器异常", pulling the list should still bring in the first page. A failed pull for more should not skip a page, so the next pull fetches the page that was missed. A pull made while offline should not leave the refresh spinner running. Other paged lists need the same behaviour.

The resource list in CultrraTrailnFraNext, hosted by NewCulturalTrain, probably moves its page counter forward before it knows whether the request worked. It also probably calls onRefreshComplete only on the success path. That would explain all three symptoms. After a failed first load, a pull asks for the wrong page or nothing. After a failed load-more, the following pull skips a page. An offline pull never clears isRefreshing. I want the page to advance only when a page actually arrives, and the refresh indicator to be completed on every outcome: success, server error, and the offline short-circuit. I prefer this to resetting the counter after an error, because resetting would lose the user's place in the list.

The same pattern appears in the news, feature-culture, clubs and booking-record lists. Each of their fragments probably needs the same handling, so I should check each one. The test starts the activity with mediaRes_list failing and waits for the toast. It then checks that a pull shows 10 rows and stops refreshing. A failed pull must stop refreshing, and the next pull must reach 12. Last, an offline pull must leave isRefreshing false.